The generated test stages do not give a usable in-stage screen. The map is only as tall as the 480-pixel view, so the layer ends up drawn a row above the map. After the intro dialogue the HUD stays off, so the power buttons never appear. In stages 0 to 7 the HUD button built on sheet 24 has nothing loaded behind it. I want every generated stage to end its intro with the HUD visible, its power buttons laid out and that button's sheet loaded, on a map that draws in place. Tests that press HUD buttons depend on this.

Right now each stage is 40 by 12 cells. Script 0 holds one type-0 track with a single command: op 105 at keyframe 0, showing dialogue lines 0 to 2. Stages below 8 place only the player, the enemies and a checkpoint. As I understand it, SoundManager.setLayerOffset clamps a layer exactly as tall as the view to y -1, which is one row above the map. So I am raising ROWS to 13 to make the map taller than the screen. I am not changing the clamp, because that is engine behaviour the levels should simply avoid.

The HUD is off because startStage turns it off and the dialogue state 17 turns it off again, and nothing in the script turns it back on. I will add op 118 with operand 1 at keyframe 2. It cannot go at keyframe 1: that frame probably runs in the same update as frame 0, before state 17 opens, so the dialogue would switch the HUD off again. I also need updateGauges to lay out the power buttons. It seems to do that only while the player still has the cut-scene flag 2048. So I will add an empty command at keyframe 3, which keeps the script running for one more update with the HUD already on. The command count becomes 3, and I need to check that an empty command with zero ops parses cleanly.

Button 27 is built in initButtons on the sheet of actor kind 26 (sheet 24). buildActiveFlags apparently loads that sheet for stages 8 to 10 anyway, but stages 0 to 7 never do. So next to the checkpoint in those stages I will place one actor of kind 26 at cell 6 with id 101, which pulls its sheet in. A test should check that after the intro of an early stage the HUD is on, the power buttons sit at their laid-out positions and button 27 can be pressed. It should also check that the layer's y offset is no longer -1.